The logged-in phone number is read from the shared cache using the literal key "loginPhone", and the same string is retyped in many screens. Request codes such as 1000, 1002 and 1003 are bare numbers too. A single typo would silently break login-dependent features, so these keys and codes should come from one shared definition.

In GrantedFragment.setupUI the phone is fetched with SharedCache.get("loginPhone", ""). The same literal appears in EidFragment, ServiceFragment, LiveBodyActivity and CertificationStep3Fragment. EidFragment also compares onActivityResult codes against 1000, 1002 and 1003 and passes those same numbers to startActivityForResult. Nothing ties the writer of the key to its readers, so a misspelt key would simply return the default empty string. The user would look logged out, and no error would show. The plan is to move the key and the request codes into a shared Constants class under com.veltefen.eft.utils. Every call site then refers to one name.

I am keeping the key's value exactly "loginPhone" so that phone numbers already stored keep reading back. I also need to find the code that writes the phone, probably the login flow, and make it use the same constant. The default empty string stays. A test should check that a phone stored before the change is still read after it, and that scan, privacy-page and PIN results still reach their branches.